The graph report tags, TargetsGraph and OrgChartTag, hand their model to the serving servlet by putting it in the application-wide servlet context. Models pile up there shared across the whole application. Each model should instead be held for the user's own session, so the servlet's separate request from that session can still fetch it by key.

Today placeObjectsInServletContext in TargetsGraph gets the ServletContext from pageContext and calls setAttribute with the session-derived unique key. That scope is shared by the whole application. Any model stored there lives for the application's lifetime unless something removes it, and it sits beside every other user's models. The method already receives the PortletRequest. The project's AppContext helper takes that request, so I'll call AppContext.setAttribute(request, uniqueKey, model) and drop the servlet-context lookup. Given the request, AppContext probably scopes storage per session. I still need to check how it stores values.

OrgChartTag has the same method and must change the same way, along with its Javadoc. The method name stays as it is, so the callers keep working. The servlet that reads the model back probably reads from the servlet context now. It has to read through AppContext too, or it will find nothing. A test should use a stub PortletRequest that has its own session. It should check that the stored model can be read back by key through that request's session, and that it no longer appears in the servlet context.